The web diagnosis screen has two defects. Its button that should open the Wi-Fi network picker builds its intent from the wrong class's constant. Its connectivity check can also report a result before the UI handler exists, so the result is sometimes lost or crashes. Both should work reliably.

In jump(), the intent action comes from Settings.ACTION_PICK_WIFI_NETWORK. The Wi-Fi picker action belongs to WifiManager, so I'm switching to WifiManager.ACTION_PICK_WIFI_NETWORK. That probably means adding the android.net.wifi.WifiManager import and dropping the Settings import if nothing else in the file still uses it, which I need to check. I'm keeping the plain setAction approach rather than building a settings intent some other way.

In initIntentConnect(), ChildThread is started before mHandler is assigned. If the thread posts quickly, it sees a null or stale handler. The simplest fix is to create mHandler bound to Looper.myLooper() first and only then start the thread, rather than adding synchronization. One edge case remains: Looper.myLooper() is null if initIntentConnect is ever called off a looper thread, so I should confirm which thread calls it. A test should verify that the result message reaches the handler even when the thread returns immediately.